When the profile activity is recreated, for example after a rotation or after the process is restored, the tab screens show up duplicated or overlapping. The fragment manager restores the old tab fragments, and the activity adds fresh ones on top of them. After recreation, only the selected tab should be visible, with one instance per tab, just as on first launch.

Right now onCreate always calls switchTab with the "key_tab" extra. switchTab shows showFragment if it is already added, and otherwise adds it to R.id.container with no tag. After recreation, the fields messagesFragment, stonesFragment and profileFragment are probably empty or new instances, so switchTab adds another fragment. Meanwhile the restored fragments are still attached and possibly visible. That is where the overlap comes from.

My fix is to tag each fragment when switchTab adds it, using "tab" plus currentTab. In onCreate, when savedInstanceState is non-null, I look up each of the three tags and assign what I find back to the fields. I hide every one I find in a single transaction, and switchTab then shows only the chosen tab. A tab that was never opened has no restored fragment, so each lookup needs a null check. I am relying on switchTab creating a fragment only when its field is null, and that still needs a look. A test should rotate on each tab and check that only one fragment per tag exists and that only the selected one is visible.